The image upload in ApiCallback builds its multipart request body's media type through an unclear call, MediaType.c(mime). That call does not match the public OkHttp API and likely fails to compile or resolve. The upload should build its media type from the MIME string through the supported OkHttp API, so image uploads keep working.

Today the upload path adds the upload URL to PendingUploads.urls. It then calls apiService.uploadFilesMultipart with a RequestBody made from MediaType.c(mime) and imageFile. The name c is unclear and is not part of OkHttp's public surface. It probably breaks the build, or ties the code to an unsupported internal. The related callback and view-holder code is moving to named public calls the same way: body(), code(), show() and scrollToPosition(). The fix I want is OkHttp's Kotlin extension toMediaTypeOrNull, which needs its import, over a plain toMediaType or the older static get.

mime may be null. Calling it as mime?.toMediaTypeOrNull() lets a null or malformed MIME string become a null media type instead of throwing. RequestBody.create still accepts a null media type, so the file is still sent. A test should check that a valid MIME type like image/jpeg comes through as the part's content type. It should also check that a null or malformed MIME string still starts an upload, with no content type set.